The product suggestion list chains its loading row and its suggestion rows through a project-specific holder adapter. It also still imports load-more helpers and a category filter callback from packages that are being retired. The screen should use the standard way of chaining adapters and the current import locations, with the list looking and paging exactly as it does now.

Right now `ProductSuggestionFragment` sets `rvProductSuggestions` up with a `LinearLayoutManager`, a `DropdownDividerDecoration`, and an `ItemAdapterHolder` that wraps `productLoadingAdapter.value` and `suggestionAdapter.value`. AndroidX's `ConcatAdapter` does the same job. It takes the same two adapters in the same order, so the loading adapter comes first and the suggestions follow. It is the obvious replacement, and it is better than keeping a custom wrapper alive for this one screen. Its default config keeps view types isolated per child adapter. I should still check whether either adapter relies on stable IDs or shared view types, since the holder may have handled those differently.

The `base.hideLoadMore`/`showLoadMore` imports go. Other screens now get these helpers from `base.AdapterExtensions.Companion`, or call them directly on the adapter. I still need to check whether this file calls them at all. If it does, the calls have to resolve from the new place. `CategoryFilterCallback` now lives in `app.categoryfilter`, so the import follows it there. A test should pin down the row order and the divider, and that paging still advances only when the view model reports `canLoadMore`.